The adapter behind the server list carries the name ServerAdapter2. The name says nothing about what the class does and hints at a first version that does not exist. Readers of ServersListActivity and BookmarkAdapter have to open the class to learn its job. The class needs a name that states its role, with no change in behaviour.

ServersListActivity creates the adapter once and reuses it. On later reloads it only calls setServers and sets it back on the ListView. BookmarkAdapter borrows the same class to draw each bookmark row through getView, and its comments name the class outright. The trailing "2" is unclear and does not tell anyone this is the list-row adapter for servers, so I am renaming the class to ServerListAdapter. I am keeping it a plain rename rather than splitting off a separate row renderer for BookmarkAdapter. That sharing is deliberate and works as it is.

The class file moves to the new name, and its constructor keeps the same (Context, Picasso) signature. I update the import, field type and constructor call in ServersListActivity, plus the field, construction and both comments in BookmarkAdapter. Any other reference, such as a layout, proguard rule or test, still needs a search. No new test is needed. The build compiling and the server and bookmark lists rendering as before is what matters.